The camera tests cover adding a camera by UID and waiting for it to answer. Nothing covers what a user does afterwards from the camera list. That means opening a camera's settings, checking its name, toggling the voice-listening switch, and unbinding it. A regression in any of these would go unnoticed. I want an end-to-end test of this flow. Unbinding must ask for confirmation. Cancelling must keep the camera and send nothing to the server. Confirming must remove the camera and return to an empty list that shows the intro video and its advert picture.

The existing tests in CameraTest drive the add flow through helpers such as addByUid, boundAndLive, idleUntil and row. They also use HiCamera.setDeviceAnswering to fake a device that responds. I can reuse all of these. I mark the device as answering and bind it live under the name "客厅". Then I build CameraListActivity with the user's fans_id and wait until the list view has an adapter. From there I follow the real intents. I click the row's settings icon and build SettingCameraActivity from the activity the list started. Then I do the same to reach FlameAndVoiceActivity from the voice frame. Following started intents, rather than building each screen by hand with made-up extras, checks that the screens pass the right data along. The settings screen's user_camera_value field showing "客厅" proves the name made it through.

For the voice switch, I read isListener on the first entry of HiDataValue.CameraList before clicking. I assert it is inverted afterwards, and I don't hardcode a starting value. Unbinding has two branches, and both go through ShadowDialog.getLatestDialog. First I press the cancel button and assert the shop backend never received "camera/confuse_camera". Then I press confirm and wait until the settings activity is finishing. Next I build the list from the intent that settings started.

The empty list is the subtle part. Its loading is asynchronous, so I wait for relat_vedio to become visible and only then assert it. I also assert CameraList is empty. The advert image iamge_advence fills in from a network fetch. I idle until its drawable is set so the request completes before the test's fake servers shut down. Otherwise a late callback could fail teardown or leak into the next test.